The main activity test passes a bare 2 to the ad listener's onAdFailedToLoad. That hides which failure it means to simulate, a network error. Related code has similar unclear spots. The test should read plainly, naming the failure and not a magic number, and still check the same retry behavior.

The test takes the AdListener from the AdView's "listener" field. It clears the active network info and calls onAdFailedToLoad(2), then expects the main looper to be idle, meaning nothing is scheduled. It then restores the network, calls onAdFailedToLoad(2) again and expects the looper to have pending work. So the test exercises the network-failure path, and the literal 2 is meant to be that code. A reader has to know the SDK's numbering to follow this. AdRequest has a constant for the network error, ERROR_CODE_NETWORK_ERROR, so I'll pass that and import AdRequest. I am swapping a literal for a named constant, so behavior should stay the same if it resolves to 2, which is worth a quick check. The assertions stay as they are.

In the same pass I'm tidying related code. In MainActivity, willDisplayVideo declares lambdas it never uses, so it becomes an empty body. The AdView lookup uses the typed findViewById in place of a cast. In SplashScreen, the SDK checks compare against VERSION_CODES.LOLLIPOP in place of 21, and onAdLeftApplication drops an Intent it never uses. None of these cleanups should change behavior.